When the second paywall page has no benefit content to show, the screen should not be left on the loading shimmer or an empty swipe page. It should stop loading and show the empty page, so readers get a clear state instead of what looks like an endless load.

The activity already has a path that hides `paywall2Empty` when content is present. There is no single place that does the opposite: stopping `paywall2ShimmerLayout`, hiding it, hiding `swipePaywallLanding` and showing the empty view. The new tab and pager adapters take a list of `BenefitsData` that may be empty or null. So the empty case needs one clear target that callers can use when a load returns nothing or fails. I am adding one small private helper that only flips these four view states, rather than repeating the visibility calls at each call site. Calling `stopShimmer` before hiding the layout keeps the animation from running while off screen.

Other methods here dereference `binding!!`, so I need to check how `binding` is declared before using it without the `!!`. The callers still need to be wired in where the benefit list comes back empty. A test should pin down the final state: shimmer stopped and gone, swipe page gone, empty view visible. It should also check that a later successful load still hides the empty view again.